The app still relies on small in-house helper classes for things the AndroidX libraries already provide: a view lookup helper in the home screen and a custom activity base class in the main, table-of-contents and web view screens. We want these screens to use the standard AndroidX equivalents directly. That cuts code we have to maintain and keeps behaviour in line with the platform libraries.

HomeFragment inflates its layout and then checks each button in turn: btn_consti, btn_constieng, btn_dialog1, btn_dialog2 and btn_tableofcontent. Before each check it sets id to that button, so if a lookup fails, id names the first button that was missing. When all five are found, it casts the root to LinearLayout and returns it. The lookups go through ViewFinder.findChildViewById from the in-house binding package. AndroidX's ViewBindings.findChildViewById does the same job, and the activities are moving from the custom CompatActivity base to AppCompatActivity at the same time. So I swap each call to ViewBindings and replace the binding.ViewFinder import with androidx.viewbinding.ViewBindings. Everything else stays as it is: the ordered checks, the id bookkeeping and the LinearLayout cast.

The thing to confirm is that ViewFinder.findChildViewById really behaves like the AndroidX version, meaning a search of the view's children that returns null when the id is absent. I probably also need to add the viewbinding artifact to the build if it isn't already there. After that, the binding and compat packages may have no callers left, so I should check whether they can be deleted. A test should inflate fragment_home and check that the LinearLayout comes back. A second case should use a layout that is missing one button and check that the failure names that first missing button.